Pressing the sign-up/pay button on the tournament details screen opens the bean payment screen, but that screen does not show the tournament's title and entry price of ¥100. The payment screen should open showing the tournament's name and its sign-up price.

Right now the button handler in TounamentDetailsActivity starts FreeSignUpPriceActivity with two loose extras, "tid" and "title", taken from the loaded detail td. FreeSignUpPriceActivity probably reads a Game under the "item" extra, as its other callers would pass it, so it finds nothing and cannot show the title or price. The detail carries getEnd_bm_price, but that value is never handed over. I'd rather build a Game from td, filling itemid, title and end_bm_price, and pass it as "item". The other route would be to teach the payment screen to accept both forms, and that splits its input handling in two. Game has to be importable here and passable as an extra, which I still need to confirm. td must already be loaded when the button is pressed.

A test should open the details screen for an itemid and wait for the title and club name to appear. It should then click the button and check that the started payment screen shows the same title and "¥100".